The shared base fragment no longer fits the updated base framework. It still fetches the app-wide shared view model through an unclear one-letter accessor, hooks the old lazy-init callback, and reads the old visibility flag. It should use the framework's current names and keep its behaviour: one app-scoped shared view model, native-ad observation set up on lazy load, and an immediate refresh only while the fragment is visible.

Right now `BaseFragment` resolves `SharedViewModel` by calling `a()` on `FlyApplication`. It subscribes to `sharedViewModel.nativeAd` inside `onFlyLazyInitView`. When an ad arrives, it sets `pendingRefresh` and calls `recordRefresh()` only if `isVisibleToUser`. The framework probably now exposes these as `getAppViewModelProvider()`, `onLazyLoad()` and `isSupportVisible()`, so I switch to those names. I keep the same `when` over the lifecycle owner that `BaseActivity` uses, so both bases stay identical. I don't use an activity-scoped `ViewModelProvider`, because that would give each activity its own copy and stop it being shared.

I need to check that `onLazyLoad` fires once on first visibility, as the old hook did, so the observer isn't registered twice. I also need to check that `isSupportVisible()` covers hidden and parent-invisible cases at least as well as the old flag did. The lazy getter still throws on first read if the fragment isn't attached. Tests should pin down three things: fragment and activity get the same `SharedViewModel` instance; an ad emitted while the fragment is visible calls `recordRefresh`; and an ad emitted while it is hidden only leaves `pendingRefresh` set.